In the commodity list that has a header row, each item shows the wrong product. The text and image come from the neighbouring entry, while tapping the row or its add-to-cart button acts on the correct product. Each row should display the same product its clicks act on.

The bind code in CommodityAdapter reads rowsBean with mList.get(position), using the adapter position as it is bound. The click handlers report getRealPosition(holder), the position without the head. Because CommonBindingWithHeadAdapter puts a head in front of the data, the adapter position probably runs one ahead of the data index. Each row then shows the entry after its own. The last row probably reads past the end of mList. The fix is to read mList at getRealPosition(holder), so display and clicks share one index. I prefer that to adjusting the clicks, because the clicks already match the data. Commodity2Adapter has the same mismatch and needs the same fix.

A test should bind a list with the head and check that each row's name and price match the item its click passes back. It should also check that the last row binds without error. This fix leaves one thing alone: when there is no image or the file name is empty, a recycled view keeps its old picture.